Analytics tracking is not set up when the app process starts, so early screens and events are not reported. The analytics integration should be ready as soon as the application is created, before any activity runs. That way usage data is complete from launch.

Today Measr.onCreate calls super.onCreate, assigns the static instance, builds MeasrComponent with SINGLETON_MODULES, and then resets Koin with stopKoin before going on. Nothing in this startup path prepares the Tealium analytics layer. Any code that reports events probably either does nothing or has to start Tealium lazily, which loses events fired early. I want TealiumHelper.init(this) called right after the component is built. At that point the application instance is set, and the call runs once per process, before any activity.

I am placing it before stopKoin and before the Koin graph is rebuilt. The helper should only need the Application context and not anything from Koin, though I still need to check that. Tests build a new application for each test, according to the comment, so init will run many times in one JVM. The helper probably needs to tolerate being called again, or tests should replace it. A test should confirm that creating Measr leaves TealiumHelper initialized, and that creating it twice does not crash.